The VOD assets saver doesn't fit the loaders that feed it. Its entry points take the old `BitrateSettings2` save requests instead of the loaders' own asset and list data. The episode step asks the season store to fetch episodes by season id instead of writing the episodes the loader already has. Saving a page of list rows starts a touch of the asset file store even when there are no rows. The seasons loaders also have no single call for their case.

The saver should take the loaders' data directly and write episodes in one batch. It should start no work for empty parts. It should give the seasons loaders one call that always writes seasons and episodes and writes the asset row only for a library or favorite update.

Today `VodAssetsSaver` has a private tree writer and a public `saveAssetScoped` that coalesces on `request.asset.id`. The key ignores the renew flags and the season list. It also has `saveSeasons`, which always launches `assetFileStore.touchAll(request.ids)` even for an empty id list, and `saveItems`, which puts extras through `episodeStore` and returns at once when there are none. All of them take `BitrateSettings2` request types, so loaders holding `VodAssetLoader` data must convert before saving.

The episode step is the part that is actually wrong for a saver. It maps seasons to ids and calls `seasonStore.fetchEpisodes(seasonIds)`, which triggers a fetch instead of persisting what the caller passed. My plan is to take `request.episodes` and hand the whole list to `seasonStore.save` in one batch, guarded by the list being non-empty. The old comment linked "no seasons" to "no episodes". After the change, the guard is on the episodes list itself. The comment stays true only if the loader's data has no episodes when it has no seasons, which I probably can rely on but still need to confirm in `VodAssetLoader.AssetData`. The season step keeps its `request.seasons.isNotEmpty()` guard and its `assetStore.fetchSeasons` call.

For naming, I want the public coalesced entry to carry the plain name `saveAssetTree`, so the private worker becomes `writeAssetTree`. The coalescing key stays the asset id alone. I'm deliberately not folding the flags into the key. Two concurrent saves of one asset with different flags will still collapse into whichever started first, as they do now. The list save becomes `saveList(AssetListData)`. It now skips the touch when `request.assets` is empty, matching how extras are already guarded. I considered keeping `saveItems` beside it, but the list form already carries the extras, so a separate extras-only call would be a second path to the same work. I'm removing it.

The seasons loaders get `save(asset, isLibraryOrFavoriteUpdate)`. It routes through `saveAssetTree` with `renewAssets` set from the flag and the season and episode flags left at their default of true. I chose this over having each loader pass three booleans, because the one real decision the loaders make is whether the asset row changes. A wrapper over the coalesced path also keeps their saves coalesced.

Other things move with this. The logger field's declared type becomes `TaggedLogger`, which I expect matches what `LoggerFactory.newLogger` returns. It still needs a check, along with whether `async(log, …)` accepts it. Every caller of `saveAssetScoped`, `saveSeasons` and `saveItems` has to move to the new names and data types. I also need to check whether `episodeStore` is still used once `saveItems` is gone, and whether `seasonStore` actually offers a `save` taking the episodes list.

Tests should pin down several behaviours:
- With episodes present, the season store's save receives exactly that list, and no fetch-by-season-id happens.
- An empty episodes list launches nothing.
- A list save with no assets never calls `touchAll`, and one with no extras skips the extras step.
- The seasons-loader call writes seasons and episodes in both cases but writes the asset row only when the flag is true.
- Two concurrent `saveAssetTree` calls for the same asset id run the write once.